The shift-history summary that totals earnings uses misleading local names: aracHakedi ("vehicle earnings"), ustaHakedi ("master earnings") and ustaHakdiMes, a misspelled name. They should describe what they hold, the sum of all earnings and the summary line, so the code reads correctly. The output must not change.

When toplamHakediş is non-empty, the summary builder sums its Double entries into a local named aracHakedi. The loop variable is named ustaHakedi. It then appends "\nHakediş: " plus TimeFormatUtils.formatMoney of the sum through a string named ustaHakdiMes. The names suggest vehicle-specific or master-specific amounts, but the list is simply every earnings value. The last name also has a typo. A reader could easily think the loop filters by role. I am renaming the three locals to hakedisToplami, hakedis and hakedisSatiri. This matches the Turkish naming nearby and the same kind of cleanup going on in AyarlarActivity.

The behaviour has to stay exactly the same. That covers the isEmpty guard, the summation order, formatMoney and the appended text. These names are method locals, so nothing outside the method needs changing. A test should pin the returned string for an empty list, where there is no Hakediş line. It should also pin a list of several values, where the line shows the formatted sum.